Nothing in the tests checks that the database helpers, such as the chapter and high-school lookups, work when a service thread and the main thread query them at the same time. Concurrent-access bugs can pass unnoticed. Tests should be able to run the same calls on two threads at once and fail if either thread throws.

Today the test support class has helpers for HTTP replies and for idling the looper, but nothing that runs work concurrently. The tests I want put a loop of reads, such as getChapters() or getHighSchool(1), on a second thread and on the calling thread at the same moment, and fail if either side throws. That includes assertion errors from inside the Callable. A small shared helper keeps each test to a lambda instead of repeating executor setup. I plan to submit the Callable to a single-thread executor, call it directly on the current thread, then call get() on the Future so the other thread's exception surfaces as well.

The approach has gaps. There is no barrier, so the threads only probably overlap. Running a few hundred iterations makes overlap likely. If the local call throws, get() and shutdown() are skipped, which leaks the executor thread. A try/finally would tidy that up. The other thread's failure arrives wrapped in an ExecutionException, which is still a test failure. Any database fix that makes the helpers thread-safe belongs in the helper classes themselves, which still need a look.